In the driver authentication screen, several method names misdescribe what the code does, which makes the upload and picker flows hard to follow. The handler for the image-upload response is named as if it handled a driver-exists status check. The ID-card OCR parser has a generic "upload result" name. The two single-option pickers in the picker utility are called "options" and "data" instead of naming what they list. These should be renamed to say what they actually do, with no change in behaviour, so that later work on authentication does not build on wrong assumptions.

Today the callback dispatch in the authentication activity routes `presenter.uploadDriverImgTag` to `handleDriverExistStatusUpload`. That method dismisses the dialog, casts the result to `DriverUploadImgRespBean.QueryResultBean.MapBeanX` and switches on `currentImageKey`. It has nothing to do with driver-exists status. It handles any image upload, so I rename it `handleImageUploadResult`. Inside it, the ID-card cases call `handleUploadResult`. According to its own doc comment, that method parses OCR JSON for either side of the card and fills the ID number, gender and name. So I call it `fillFromIdCardOcr`, which also keeps it distinct from the outer upload handler. The old pair of names was confusing because of the overlap.

The pickers live in `CustomSinglePickerUtil`. `showOptionsPicker` reads from the license-class list to choose the allowed vehicle type. `showDataPicker` reads `dataModel.getJobCategories()` to choose the practitioner type. I rename them `showVehicleTypePicker` and `showPractitionersTypePicker` and update both call sites in `showVehicleTypePicker` and `showPractitionerTypePicker` in the activity. The util's public API changes, so anything else that calls the old names still needs a look before I rename. I'm only renaming here, not splitting or generalising the util. The bodies stay the same, including the note that the license-class list must come back in the same order on both reads.

Behaviour must not shift. The dispatch still uses separate `if`s rather than `else if`, and I leave it that way because that is a separate concern. The `idCardBack` branch still saves `res.getIdCardBack()` and parses `res.getOcrBack()`, exactly as before. Because these are private methods and the compiler catches every missed reference, the risk is mainly in the public picker methods.

Tests have little to check beyond the fact that everything still works. Uploading a front ID image should still fill the name, and fill the ID number and gender when the ID is a valid 18-digit number. Each picker should still write the chosen text into the same view and refresh the submit button. The practitioner type should still be sent as a 1-based position.